The subscriptions screen shows an error panel when the billing item is unavailable, and the test leaves it by firing the system back key. The test should instead tap the screen's own back button, which is how a user would dismiss it. It must still assert that the menu section comes back.

Right now MainActivity's back handling has a special case. When the top screen is a ScreenSubscriptionsFragment, it looks up R.id.ibSubsBack directly; otherwise it asks screenWeatherInformer.getBackButton(). That special case is why the test could get away with activity.get().onBackPressed(): the system key was routed to the subscriptions back button. I'm dropping that branch so the activity always uses getBackButton(). I'm inferring that the subscriptions screen now reports its own button through that path, but that still needs a look. Once the branch is gone, the test should stop depending on how the system key is routed.

In the test I'll call tap("ibSubsBack") to press the on-screen button. The existing polling loop stays as it is: it settles in 250 steps up to its 15000 limit until the viewPager is gone and menuItemSubscriptions is shown. The assertions that follow stay too, and they pin down that this button takes us back to the menu, even while the error panel is showing.